The Robolectric game tests need a test host that behaves more like a real device. Today the shared test support only clears the app's singletons between tests. When a game plays its correct or incorrect sound through MediaPlayer, Robolectric does not know those raw resources. End-to-end tests of the notes and scales games, which play those sounds while scoring touches, need that to work.

The shared helper `resetSingletons` only nulls the static `instance` field of SoundManager, ScalesManager, ChordsManager and HapticManager. That matters because Robolectric hands each test a new Application, and a singleton would otherwise keep the old one. The new NotesGameTest and ScalesGameTest drive whole games: they touch the fretboard and expect "All Correct" or "Score: 100%." dialogs. The games probably feed back through MediaPlayer with R.raw.correct and R.raw.incorrect. ShadowMediaPlayer needs media info registered for each data source, or preparing and playing those sounds goes wrong. So I register both raw ids under the "android.resource://<package>/<id>" form, with a 400 ms duration and no preparation delay. The URI form should match how MediaPlayer.create resolves a raw resource id, but I still need to check that in the activities.

I put this in the same per-test entry point rather than in each test class, so every test readies the host the same way. I rename the helper to `setUpHost` because it now does more than reset singletons. Every caller of `resetSingletons` must switch to the new name. ShadowMediaPlayer's registry is probably reset between tests, so registering on every test is right, not redundant. The new game tests should pin down that a full correct round reaches the score dialog without MediaPlayer errors.